The public one-day constant in the date utilities, and the matching constants in the two store play-time views, are named as though they count seconds. They actually hold 86,400,000, which is milliseconds. The views even carry "despite the name" comments to warn readers, and one of them keeps a real seconds-per-day constant right beside it. Anyone who takes the name at face value will scale times wrongly by a factor of 1000. The constant should get a name that says milliseconds. Its value and every date calculation must stay exactly as they are.

In the date utilities, DEFAULT_SECONDS_24 is a public static final long set to 86400000l. Its own Javadoc already spells it out as 24 * 60 * 60 * 1000 ms. Every use treats it as milliseconds. createDate, createDateByDays, createWeekByDays, createDateToYMD, createDateToYMDHMS and the static createDateFormat all compute something like System.currentTimeMillis() - days * DEFAULT_SECONDS_24 and pass the result to new Date(...). The two formatDateToSeconds overloads, the date-range builders and the day-offset helper near the end of the class add it to or subtract it from millisecond timestamps. So the code is consistent, and only the name lies.

The two views make the problem worse. StorePlayTimeView and StorePlayTimeSlideView each declare their own public DEFAULT_SECONDS_24 as 24 * 60 * 60 * 1000. Their comments have to apologise for it with "Milliseconds in one day … despite the name". Next to it sits a private SECONDS_24 of 24 * 60 * 60, which really is seconds. Two constants whose names differ only by a "DEFAULT_" prefix but whose units differ by a factor of 1000 are a trap. That matters all the more because getCurrentScrollBySeconds and getCurrentSecondsByScroll scale against the millisecond one.

The obvious alternative the code suggests is to make the name true by changing the value to 86400. That would break every call site, because they all feed new Date(long), which expects milliseconds. The other route is to inline 1000 * 60 * 60 * 24 the way one range helper already does when it computes the day count. That scatters the magic number further. So I keep the value and rename the constant to MILLISECONDS_24 in all three classes, and I update every reference. In the views I drop the "despite the name" wording from the doc comments. I also change the clamp description in moveTimeToPoint to "0..MILLISECONDS_24". I leave the "BySeconds" method names in the views alone. They are private, and renaming them is a separate cleanup.

Because the constant is public, anything else in the project that reads DateUtils.DEFAULT_SECONDS_24, or either view's copy, will stop compiling after the rename. StorePlayTimeView imports DateUtils, so it is a likely place. Before finishing I still need a project-wide search for the old name. I could keep a deprecated alias under the old name, but that would preserve the misleading name. A compile error at each remaining use is the clearer signal, and the fix at each site is mechanical.

Behaviour should not move at all. The value stays 86400000 in every class, and each expression keeps its exact shape, with only the identifier swapped. The Javadoc note about fixed 24-hour steps rather than calendar days stays true. So does the note that a negative days value moves forward. Nothing about that arithmetic changes here. The same holds for the products such as num * i * MILLISECONDS_24 and (count-i) * MILLISECONDS_24: they are evaluated exactly as before.

The main check is that the project compiles with no remaining reference to the old name. A small test should pin the constant at 86400000 in each of the three classes. It should also confirm that createDate(millis, 1) formats millis - 86400000 under the same format. That guards against anyone later "fixing" the value to match a seconds reading. For the slide view, a test that moveTimeToPoint clamps inputs above 86,400,000 to exactly that value would lock in the unit as well.